The post detail page's top-bar "more" button does nothing today. Tapping it should open a menu. Anyone can report the post from that menu. The post's author can also edit it, delete it (after a confirmation) or hide it, and a hidden post should then offer to be shown again.

The binding for the post detail fragment exposes the author row, the title and body, the pager, the reply box, and a few optional views looked up with findViewById: the course list, the share button and the collect icon. It has no field for the common top bar's more button, so the fragment has no handle to attach a click to. I'll add a non-null View field, btnCommonTopBarMore, and fill it the same way those optional views are filled. That keeps the constructor signature unchanged for its callers.

In the fragment, the click opens PostsDetailMoreDialog. The dialog is built from the loaded detail's top and permission values. While the detail is still loading, the click should do nothing. Delete finishes the activity and shows a toast. Hide toggles, and a toast reports the result.

The tests should check four things. For the author, the menu lists report, edit, delete and top-hide in that order. Hiding the post flips that entry to "show again". Deleting removes the post and its comments. For another user's post, the menu offers only report.